The build produces compiler warnings from the Splits class. The warnings come from a raw `PType` cast, from boxing written out by hand with `new Float(Float.NaN)` and `Float.valueOf(1.0f)`, and from an import that is then left unused. The same patterns appear in sibling classes. The code should compile cleanly with the same runtime behaviour, so that real warnings stand out and deprecated constructors go away.

In Splits, the column decomposition emits `Pair.of(i, Pair.of(iter.next(), new Float(Float.NaN)))`, and the `Float` constructor is deprecated. The split assignment emits `Float.valueOf(1.0f)`, which autoboxing already covers. `explode` passes `(PType) points.getValueType().getSubTypes().get(0)` to `Writables.tableOf`. That raw cast is what triggers the unchecked warning. It is also the only reason the `org.apache.crunch.types.PType` import exists. My plan is to drop the cast and let the compiler box the `NaN` and `1.0f` literals.

I prefer dropping the cast to adding `@SuppressWarnings` or a typed `PType<S>` cast. A suppression only hides the warning, and a typed cast is still unchecked. Without the cast, the call probably still type-checks through `tableOf`'s generic bounds, but I need to confirm that, because `getSubTypes()` may return a wildcard list. Once the cast is gone the import is unused, so I remove it. The same edits go into ColumnExplode, which contains an identical `explode` and identical NaN emission. I also tidy similar redundant casts in TotalDistance, LinearMapper and LinearReducer. A test should check two things: that `explode` still yields an int-keyed table of the element type, and that the emitted values are still NaN and 1.0.